In MainActivity, the "What's New" logic stores and compares a value that combines version name and version code. The locals holding it are still called currentVersionName and lastSeenVersionName, which suggests only the version name matters. Anyone reading this could wrongly assume that a rebuild with the same name is skipped. The naming should match what is really stored and compared. Behavior stays exactly the same.

The check reads getCurrentVersionKey() into currentVersionName and reads the stored "last_seen_whats_new_version" preference into lastSeenVersionName. It returns early when the two are equal, and otherwise calls showWhatsNewDialog(markVersionAsSeen = true). The comment above the check already says the key combines version name and version code. showWhatsNewDialog also fetches getCurrentVersionKey() into a currentVersionName local. Its close-button listener writes that value back to the preference when markVersionAsSeen is true. The local names contradict both the comment and the function they come from.

I'm renaming the locals to currentVersionKey and lastSeenVersionKey in both functions. I'm leaving the preference key string "last_seen_whats_new_version" alone. Changing it would orphan values already stored on users' devices and show the dialog again for nothing. The "app_meta" prefs file, the equality check and the dismiss behavior all stay the same. This is purely a rename, so there is no new behavior to test. A useful test would still pin down that the dialog does not show again once the stored key matches getCurrentVersionKey(). It should also show when only the version code differs.